The stamp-building code in the double-camera screen cannot be read. It chains single-letter builder calls such as a, b, c, d and e, several of them overloaded, and calls renderer.a to draw. No one can tell which call sets the alpha, the text, the colour or the background without tracing each overload. The other screens that build watermarks should all use the same descriptive builder vocabulary: base, alpha, rotation, rubberStampPosition, stampText, stampBitmap, textColor, backgroundColor, textSize, build, and render on the renderer. This screen should match them and produce exactly the same stamped images.

Right now the tiled-text stamp in this activity is built as a(stampCanvas), e(alpha * 2), a((float) rotation), a(position), b(stampText), c(color), d(0), then b(textSize) and a() to finish. The export path is a(bgBmp), a(position), b(fgBmp), d(0), a(). The overloads on a and b differ only by argument type, so the meaning depends entirely on what each value is. That is why the names are unclear, and it is easy to misread. The nearby comments in the other activities already got the meanings wrong. They describe the doubled alpha as tile spacing and the zero as padding. In fact the value is the text paint's alpha, and the trailing zero is the background colour.

I am mapping each call to its named counterpart by its argument. The bitmap being stamped onto becomes base. The doubled alpha becomes alpha. The float becomes rotation, the position becomes rubberStampPosition, and the string becomes stampText. The colour becomes textColor and the zero becomes backgroundColor. The scaled sp value becomes textSize, the foreground bitmap becomes stampBitmap, and the no-argument finisher becomes build. The renderer call becomes render. The arguments and their order stay as they are, so the output should not change. I also need to update the comment above createStampObservable, which mentions renderer.a.

The other activities still call setCanvas, setBase, setSpacing, setContent, setFontSize, setOverlay, setPadding and margin, so they need the same renaming to these names. Their comments about spacing and padding should also be corrected. For a test, I would render the same base, text, colour, rotation, alpha and size before and after the renaming and compare the pixels. I would pin down the tiled text case and the TOP_LEFT bitmap overlay case separately, and check that the background stays transparent with backgroundColor(0).